The TextWatcher callbacks in the search box and in a few other input views use meaningless parameter names (i, i1, i2). Readers cannot tell start, count, before and after apart. The callbacks should carry descriptive names matching the platform contract, so future edits that use them don't mix up the arguments.

In ActionbarSearchBoxM3 the anonymous TextWatcher on binding.searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are currently empty, so nothing misbehaves. The names still hide the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The same opaque naming shows up in ShopKeeperReferrerDialog and RetailerNumberInputView. In RetailerNumberInputView the onTextChanged body is non-empty and reads charSequence, so a wrong guess about argument order there could slip in unnoticed.

The fix is to rename the parameters to the framework's own names in each override and leave the bodies untouched. Kotlin warns when an override renames parameters relative to a Kotlin supertype, because named-argument calls would break, but TextWatcher is a Java interface, so that check does not apply here. Nothing else needs to change. There is no behavior to pin down in a test beyond the code still compiling and text input behaving as before.